In the open-ad pre-download code, the local variable that holds the chosen URL is called `preUrl1`. That name is hard to tell apart from the `preUrl` parameter and does not say what the value is for. It should get a clear name, and behaviour should stay exactly the same.

Inside the `run()` of the pre-download runnable, the code picks `preUrl` when it is non-empty and otherwise falls back to `Const.preDownloadOpen`. It stores the result in `preUrl1` and passes that to `AdStreamLoader.getInstance().openStream` along with the query from `AdUtils.buildRequestQuery`. The trailing "1" makes it look like a typo for `preUrl`, and a reader can easily mix up the raw argument with the resolved value. I'm renaming it to `requestUrl`, because it is the URL actually requested. This matches the wider cleanup where names like `mobileAdType`, `cType`, `d` and `dd` become `params`, `uuid`, `duration` and `values`.

The variable is local, so nothing outside this method needs to change. Both uses, the declaration and the `openStream` call, must be renamed together. The empty check, the fallback and the null-stream early return all stay as they are. No new test is needed. Existing behaviour around the fallback to `Const.preDownloadOpen` when `preUrl` is empty should simply keep passing.